When downloading a URL into a cache file fails partway through, the half-written file stays on disk and later counts as a cache hit, so broken data gets served. A failed download should leave no file behind, and its streams should not be leaked.

Right now writeUrToStrealm opens the connection, reads the content type, creates the FileOutputStream on the target file before reading the body, and then copies the bytes. Both streams are locals inside the try block. If anything throws, the catch only prints the stack trace. The partially written file stays where it is, and neither stream is closed. Whatever checks for the cache file presumably sees it exists and treats it as valid.

So I'm lifting inputStream and outputStream out of the try and initialising them to null. In the catch I close whichever stream is non-null, ignoring any IOException from close, and then call file.delete(). The streams have to be closed before the delete, because an open handle can make deletion fail on some platforms. The null checks cover failures that happen before a stream exists, such as a bad URL or an exception thrown during connection. Even then, delete() runs, which also clears out an older file at that path. The success path keeps its existing logic. A test should simulate an exception mid-read and check that the file no longer exists afterwards.